The information text screen turns phone numbers (and other patterns) into links, but it hands the TextView a movement method from a project helper instead of the platform's standard link behaviour. Tapping those links should reliably open them, using Android's own link handling.

In InformationTextActivity, after LinkifyHelper.addLinksForPattern adds "tel:" spans for phone numbers through Linkify's phone match and transform filters, the text view gets its movement method from MovementMethods.getInstance(), a project helper. The spans alone do nothing without a movement method that dispatches clicks to them. I'd rather not rely on an in-house wrapper whose behaviour is unclear when the platform provides exactly this. So I swap the import for android.text.method.LinkMovementMethod and call LinkMovementMethod.getInstance() at the same spot.

The Linkify calls stay as they are. Whether other classes still use MovementMethods needs a look before anyone removes it; I leave it alone here. A test should show the TextView's movement method is a LinkMovementMethod after setup, and that tapping a linkified number fires a "tel:" intent. Plain text with no matches should still show normally.